The settings screen keeps its two list labels, "ENABLE Auto Shutoff" and "DISABLE Auto Shutoff", in an array called `intentNames`. These entries are not intents, so the name misleads anyone reading how list positions map to the auto-shutoff preference. Rename it to describe what it holds. Behavior should not change.

In `onCreate`, SettingsActivity builds a local String array of two labels and passes it to an ArrayAdapter with `simple_list_item_1`, which backs the ListActivity's list. The click handler switches on `position`, and its comment says positions follow the order of `intentNames`. The name is probably left over from a list of activities to launch. Here the entries are only user-facing options that write an auto-shutoff flag to SharedPreferences, so the name suggests intents that do not exist.

I will rename the array to `optionNames`. It is a local variable, so only its declaration, its use in the adapter constructor and the comment's reference to it need to change. Nothing else in the project should depend on it. The label strings and their order stay the same, so position 0 still means enable and position 1 still means disable. The default in the switch is also untouched. A test only needs to confirm that the list still shows the same two entries in the same order and that tapping each one stores the same preference value as before.